The handler in Bouncy that runs on FMLClientSetupEvent is named as if it handles client registry work, yet it only logs "Client setup". The name misleads anyone reading the mod's setup code. It should be named after the client setup phase, to match the common `setup` handler.

In the Bouncy constructor I attach two listeners to the mod event bus. One is `setup` for FMLCommonSetupEvent. The other is `clientRegistry` for FMLClientSetupEvent. Both only write a log line, and `clientRegistry` logs "Client setup". Its name suggests registry handling, which it doesn't do, and it doesn't fit the `setup` naming. A reader could wrongly expect registration logic there, or look for a separate client setup handler.

I'll rename the method to `clientSetup` and update the `addListener(this::clientSetup)` method reference in the constructor. The listener is attached by method reference, so the event type still comes from the parameter and nothing else about the wiring changes. The method is private, so other callers are unlikely, though I'll still search the project to be sure. There's no behavior to test beyond the client setup handler still being registered and logging "Client setup" on the client.